When a product has no personal pickup limit (limit is 0), tapping the add button in the sales checkout list does nothing. The stock check is never reached, so users can exceed remaining stock without the over-stock warning. Unlimited products should still be capped by remaining stock.

In the add-button click handler, the `when` block first checks whether `currentPickedCount + 1` exceeds `limit.toInt()`. When limit is 0, that condition is always true, so `when` takes that branch. Inside it, the `limit != 0` guard is false, so neither `showPesonalLimit()` nor the return runs, and the branch just ends. Because `when` stops at the first matching branch, the `remain` check below it is skipped. The old comment even claims the stock branch only runs when the first branch fails, and that is exactly what limit 0 prevents.

I am moving the non-zero test into the branch condition itself, so a 0 limit makes the branch false and control reaches the stock comparison. Nesting the stock check inside the personal-limit branch would duplicate it, so this is the cleaner option. The stale comment goes. Tests should pin down three cases. With limit 0 and picks at remain, tapping shows `showLimit()`. With limit 0 and room left, the next branches run. With a non-zero limit reached, `showPesonalLimit()` appears before any stock check.